The file-transfer code that sends files to an Igloo lock and reads them back no longer lines up with the types around it. The checksum provider now hands back a CRC calculator with a different method. The lock's file result exposes its bytes under a different accessor. The class also leans on helpers and Rx operators with unclear short names. I want it to build against the current checksum and result types and to read plainly. Upload and download must behave exactly as they do now: same packs, same CRC, same request order, same errors.

Right now the send path computes an XMODEM CRC over the whole file once and reuses it for START, every CONTINUE and END. If START came back with a usable packSize (not null, not 0), it splits the file into packs through `r_2.B(i_2.O(fileData), packSize)`. It builds one CONTINUE per pack, turning each pack back into bytes with `r_2.m0(pack)` and dropping the reply with `.l()`, then concatenates them. It follows that with `.c(...)` on a deferred END. The receive path asks for CONTINUE chunks, refuses a null chunk or one larger than the space left in the buffer, copies it in, and at the end runs XMODEM over the whole backing array. It compares that value with the CRC from START.

The checksum provider now returns a `CrcCalculator` whose method is `calculate`, not a `Checksum` with `compute`. So both CRC call sites and the local variable type in the download check have to move, and the `codec.Checksum` import goes away. The lock's file result carries its bytes as `fileData`, so the three `getData()` uses become `getFileData()`. While I'm in here, the `r_2`/`i_2` calls and the one-letter Rx calls make the chunking and sequencing hard to follow. I'll write them as what they appear to do: `ArraysKt.toList` then `CollectionsKt.chunked`, `CollectionsKt.toByteArray`, `ignoreElement`, and `andThen`. Other classes are getting the same kind of treatment, for example `listOf`, `doOnComplete` and `andThen`, so this keeps the style consistent.

I could replace the list round trip with manual slicing via `Arrays.copyOfRange` and skip boxing bytes. That would change how packs are formed, and I want zero behavioural drift here. `chunked` keeps the current shape: full packs of packSize, with the last one shorter when the size doesn't divide evenly. Likewise I keep END inside `Completable.defer` after `andThen`. That keeps END built only on subscription, after every CONTINUE has finished, which the comments rely on.

Edge cases to keep intact: a null or 0 packSize still throws `PackSizeInvalidException` before any data goes out. The pack index still starts from its current value and increments once per pack. The CRC length argument is still `fileData.length`. On the download side, the oversize check still compares against `remaining()` before `put`. An unfilled tail still stays zero and is still part of the CRC. The mismatch path still reports both values. I need to be sure `ignoreElement` and `andThen` are what the old calls did. The sequencing comments and the sibling `SetTimeOperation` mapping suggest they are, but I'll confirm against the Rx version in use.

Beyond this class, any other caller of `compute` on the checksum provider, or of `getData` on file results, probably needs the same update. Those still need a look. The imports here switch from `codec.Checksum` and the short collection classes to `crc.CrcCalculator`, `ArraysKt` and `CollectionsKt`.

Tests should pin down several things. The XMODEM value for a known byte array must match the calculator's output. A file whose length isn't a multiple of packSize must produce the expected number of CONTINUE requests, with consecutive indices and the right bytes in each, including a short final pack. END must be sent exactly once and only after the last CONTINUE completes. A packSize of 0 or null must error without any CONTINUE. On download, a null chunk and an oversized chunk must each fail with `FileDataInvalidException`, and a CRC mismatch must surface as an error.